AppChannelReader carries needless clutter that makes it harder to read than it should be: a redundant cast on a null argument, and several temporary local variables that are assigned and then returned immediately. Tidy it up without changing what any method returns.

Today getChannel(Context) forwards to the two-argument overload with a (String)null cast. The other methods each store an intermediate value in a local just to return it: the channel from channelInfo.getChannel(), the ChannelInfo from ChannelReader.get on a File built from apkPath, and applicationInfo.sourceDir. None of these locals is used twice or adds meaning, so I return the expressions directly. I keep the existing if/else shape and the try/catch around the sourceDir lookup, because the point is readability, not restructuring.

The one spot that needs care is the cast. Removing it is fine only if the call with a bare null still resolves to the (Context, String) overload and is not ambiguous with some other two-argument getChannel. I need to check the class's overloads before dropping it. Behaviour should stay identical. Existing tests, or a quick check that the default is returned when no channel info is found, should keep passing unchanged.